Code that forwards Room query logging reaches into the query-interceptor database's internal callback field. The Room library we build against does not let us do this, so the build breaks. Queries must still reach the registered query callback with their SQL and bind arguments.

Right now kind 0 in run() casts target to QueryInterceptorDatabase and calls onQuery on its field c. It passes the query's getSql() and the args list of the BindArgsProgram held in extra. The problem is the field access. The callback lives inside Room's interceptor, and we should not depend on it. The cleanest fix is to treat target as the RoomDatabase.QueryCallback itself and call onQuery on it directly. Keeping the database cast and looking for some other accessor would still tie us to Room internals.

The args list must stay the same live object, not a copy, so the callback sees bindings as they are when the executor runs the task. Whoever queues a kind 0 task now has to pass the callback, not the database, as target. Those call sites still need a look, because a stale caller would fail the cast at run time. The sibling runnables have already dropped the same field access. A test should queue kind 0 with a callback and check it gets getSql() and the exact list instance, including a binding added before the task runs.